When a home-screen banner points to a web app page whose link carries more than one query parameter, the page that opens should receive the full link with every parameter intact. Today there is no check that this holds. If a parameter is dropped, the banner lands on the wrong tab or sort order without anyone noticing.

The deep-link screen tests cover scheme links such as the settings one by opening them directly, and they assert there were no crashes. Nothing exercises the path from a home banner's button to the web app page. A URL like one with both tab and sort parameters is where an ampersand is most likely to get cut off or split along the way. So I plan to add a test that drives the real tap. I'll seed the homeBanner's button url with a two-parameter link, launch through the launcher intent, and tap "운동하기". The original url goes back in a finally block so the other tests still see the seeded state.

I'd rather not call an open helper with the URL, because that would skip the banner code under test. After the tap I wait for BaseWebAppFragment to be resumed, then assert that its "linkUrl" argument equals the whole URL, and that there were no crashes. If the fragment never shows, the error message should describe the host so the failure is easy to diagnose.